When an order's ID is larger than the int range, reporting payment completion from the payment screen fails. This happens for both the cash path and the QR/UnionPay path. Order IDs are now long enough to overflow an int, and payment completion must still be reported to the backend. Otherwise a paid order is never marked complete.

In noticePayComplete, both the "Cash" branch and the "IsvQr"/"UpaCp" branch build a PayCompleteRequestBean. They set its order id with Integer.valueOf(mItemBean.getId()). Since getId() is parsed as a string, any ID past Integer.MAX_VALUE throws a NumberFormatException. That exception aborts the method before mPresenter.payComplete is called, so the server never hears that the order was paid. The fix is to parse with Long.valueOf in both places. That way the full value is carried, not truncated or rejected.

PayCompleteRequestBean.setOrderId, and probably its field and any serialization, has to accept a long. That change belongs in the bean too. I also need to check other places that do Integer.valueOf on order IDs, such as the presenter or other activities. An empty or non-numeric ID still throws, same as before. A test should pass an ID above the int range through both branches and assert that the bean carries the exact long value.